Saving a note does not write the note reliably: the file produced by the save path does not hold the note's own data in the app's usual JSON form, so saved notes may not read back correctly. Date matching for the calendar should take a standard Java date rather than an unclear internal type, so the selected calendar day can be compared directly with a note's timestamp. The main notes list should also leave out notes that are archived or in the recycle bin, since those have their own screens. Notes must round-trip exactly and appear in the right places.

Today `saveToFile` takes an `rj6` as its serializer. Inside the local `FileWriteTask` class it calls `p.A0(gq6(it, this, writeTo))`. Within that class, a bare `this` is the task object, not the note. The serializer passed in also never reaches `gq6`, so the write is probably not serializing the note through the caller's serializer at all. I want the parameter typed as `Gson` and the call to pass `this@NoteModel` together with that `gson`. The note itself is then what gets encoded, with the same `Gson` the load path and tests use. I am keeping the buffered UTF-8 writer inside `use`. The writer is then closed and flushed before `writeTo` is returned, so `onSaved` still gets the file on success and null otherwise.

`compareToLocalTime` currently reads fields `e`, `f` and `g` from an `st7`, and what they hold is unclear. The calendar screen now works in `LocalDate`, so I am switching the parameter to that and comparing `year`, `monthValue - 1` and `dayOfMonth`. The month offset is the edge case to keep. `monthValue` counts from 1 and `Calendar.MONTH` counts from 0. The timestamp is still read through `Calendar.getInstance()`, so the device's default time zone decides which day a note falls on, just as before. Every caller of both methods has to move to the new types, and the two unclear imports go away.

For the main list, I am adding one predicate on the model: a note is excluded when `isSoftDeleted || isArchived`. The list code can then share one rule, the mirror of the archive loader that keeps notes which are archived and not soft-deleted. Tests should cover three things. A note saved with `Gson` should read back equal, including its flags. A `LocalDate` on the note's local day should match, and a day in another month should not. The exclusion should be false only when neither flag is set.